The profile and settings screens read the user's data from the database but leave the result cursors open afterwards. This leaks resources and can disturb later database work, such as the measurement history or saving profile edits. Every cursor and connection should be released once its values are read.

In U4_MyProfile, onCreate reads the user row through mCursor, up to getString(7) for the next-measure countdown. It then calls getLastMeasureDate without closing that cursor. getLastMeasureDate runs its history queries and calls UserDBHelper.closeDB(), but it never closes the cursor it read from. Its comment says the database is closed after both history queries, yet the cursor stays open. U3_UserSettings does the same: it copies the user row into its fields and keeps the cursor open.

Both screens copy the values straight into views, so nothing needs the cursor after that. I close it and the database right after the last read, rather than keeping it for the activity's life and closing it in onDestroy. In getLastMeasureDate I close the cursor before closeDB. Since getLastMeasureDate runs its own queries after the first close, I need to check that the helper reopens the database on demand. A test should open the settings screen for a user who has a saved measure, save an edit that renames the user, and assert that the history for the new name still has exactly one entry.